The preference reader used throughout the settings code is called `get6`. The name is unclear and says nothing about what the method does, so call sites in the settings panes, proxy handling and metrics read poorly. The reader should go by the plain name `get` at every call site, and behaviour should not change.

In this pane, both `loadData` and the change listener read the requirements map through `Preferences2.get6(HashMap.class, PreferenceKeyType.REQUIREMENTS_LIST)`. The proxy, general-settings and metrics code read Booleans, Strings and enum types through the same method. The odd suffix is the only problem, so the fix is a straight rename to `get` everywhere. I won't keep `get6` around as a deprecated alias next to `get`: two names for one lookup would let the old one creep back in. The behaviour here stays as it is. A null map still yields only the fixed fields, and the listener still clears the map and rebuilds it under lower-case keys, so names that differ only in case collapse to one key and the last one wins.

The definition in `Preferences2` has to be renamed too, and I need to grep for every remaining `get6` caller so the build doesn't break, including files beyond the panes I'm editing. A test only needs to confirm that `get` returns the same stored values as before, for example the requirements map and a Boolean key.